When a GPS fix arrives without its own speed, the speed derived from the last two fixes is stored on a different scale from the rest of the app's speed (km/h). Separately, the calories sent to the bike come out near zero. Both the speed and the calories the bike shows should be correct.

In the no-speed branch, the speed from getSpeedFromLastTwoLocations goes straight into odometerModel.setSpeed. That helper probably returns metres per second, but odometer speed is treated as km/h elsewhere: the battery remaining-time code now multiplies by 3.6 on the assumption that average speed is in km/h. So a fix without speed reports the speed about 3.6 times too low, and calories per time step are then computed from that wrong speed too. I'll multiply by 3.6 at the point of storing, not inside the helper, because the helper's other callers probably still expect m/s. It is worth checking that the branch with a reported speed converts in the same way.

The calories message divides getConsumedCalories() by 1000 before truncating. But calculateCaloriesByTime probably already returns kcal, so an ordinary ride sends 0. I'll send the truncated intValue, so that 25.7 sends 25. A test should set a user weight, feed two fixes about 100 m apart and 10 s apart, and check that the KiloCaloriesBurned frame posted to the bus carries a non-zero whole kcal value, consistent with a speed of 36 km/h.